The ephemeris finder panel is out of step with the rest of the app. It still calls into the scene fragment, the search result, the string formatters, the map-loaded check and the result-type enum by their old names, so the finder page cannot build or run against the current code. I want the finder to work again as it should. Picking a target event should search and show how many results were found. The arrows should step the time to each one. Tapping the target should open the results list. The range hints should show the searched bounds. Without this, the finder is simply broken.

EphemerisFinder drives the finder panel. Its search settings live in CelestialEventTracker. After a target is chosen or the range is reset, it pokes the scene fragment through a nullable getter, calling setPremiumActive, and it calls prepareForResults before opening the results list. It reads the current result's items, times, azimuthMin/Max and elevationMin/Max. It formats labels with formatElevationLabelDefault and formatAzimuthDefault, tags the results intent with ResultType.Finder, and checks MainActivity.isMapLoaded() as a function. Those names no longer match what the rest of the app exposes. The sibling MilkyWaySeekerPanel is moving the same way, to property access on SkyDataCache and OverlayState, and it already uses EphemerisType for the intent extra. So the finder is the odd one out.

The fix is to move every call site onto the current API rather than add shims back for the old names. The scene fragment is now a non-null sceneFragment property. Changing the target or resetting the range should call refresh(), the same call the paging date pickers use. Opening the list should first call hidePopups(). CelestialEvent now lives in app.solar. The result object exposes results, filteredResults, minAzimuth/maxAzimuth and minAltitude/maxAltitude. The intent extra becomes EphemerisType.Finder.ordinal, matching MilkyWaySeekerPanel, whose comment warns that the receiver maps the ordinal back by enum order. Keeping a parallel ResultType would risk the two orders drifting apart.

The paging row goes through MapController.bindPaging. I pass it result.results as the results and result.filteredResults as the positions to step through. That matters for its logic. Progress shows while results is null. The page number shows index + 1 only when index is in 0 until the positions count, and "-" otherwise. The arrows are enabled only when the count is above zero. Passing the raw list as positions would count results the filters dropped. When re-anchoring lastIndex I hand filteredResults to EventIndex.findExactIndex. That needs an unchecked cast to a list of maps, and I should confirm the element type really is a map there.

Most behaviour stays as it is. Choosing a new event type still sets lastIndex to -1, because the old position belongs to another type. The list still doesn't open when results is null or has no entries. The azimuth hint still shows real bounds only with a nonzero rangeSpan, and falls back to the generic label for the 0/360 pair in either order and for the -1/-1 pair. The elevation hint has the same rule for -90/90 and -1/-1, and applies only when rangeSpan is zero. The touch toggle still shows only when the map is loaded or the screen is landscape. The clear button is still hidden when lastAngle is -1 and centerLatitude is 0.

Other places probably still use the old names too: the results list receiver that decodes EXTRA_RESULT_TYPE, and whatever handles request code 1012. I need to check they read EphemerisType and the renamed result fields. formatElevation and formatAzimuth should give the same text the old default variants gave. Otherwise the finder labels will change quietly.

A Robolectric test should exercise the whole path. Set up MainActivity and lock the camera at 0,0. Set the time to the 2024 March equinox at noon UTC, then click the Finder entry. The page should report exactly one total result, and clicking next should move the clock to that day's sunrise. By hand, the equation of time of about -7.4 minutes puts solar noon near 12:07 UTC. With declination near zero, sunrise comes six hours earlier, around 06:05 with refraction. So I check the current time against that instant with a few minutes' tolerance.